In TaskActivity, the field that holds a reference to the activity itself is named sTimeSetActivity. That name appears to belong to some other screen, and its "s" prefix suggests a static field, which it is not. Readers of the dialog code are misled about what object the builder and EditText get as context. Rename the field so it plainly names this activity. Behavior must not change.

TaskActivity has an instance field, sTimeSetActivity, that is set to this in the setup code, right where the button click listeners are wired. showDialog() then passes it as the context to the AlertDialog.Builder and to the EditText inside the dialog. The name is misleading on two counts. It suggests a "time set" activity rather than this class, and the leading "s" reads like the static-field convention. That convention matters here, because the class has a genuinely static field right after it, with a comment warning that it holds the name set by the most recently created instance. I'm renaming the field to taskActivity.

I could drop the field and use this or TaskActivity.this directly in showDialog(), but that is a wider edit. It would also need a check that no anonymous or inner class in the file depends on the field. A plain rename keeps the change mechanical. I'll update the declaration, the assignment, and both uses in showDialog(), then search the file for any other references. No other file touches the field, so a clean compile is the real check. Behavior is identical, so a test only needs to confirm the input dialog still opens.